The mixin comments read like a numbered walkthrough ("1.", "2.", "3.", "LOGIC:"). The numbering adds noise and goes stale whenever steps are reordered or added. The comments should describe each step plainly, and the mixins should share a consistent comment style.

In ReplaceTorchModifierMixin's overwritten doApply, the step comments are prefixed with "1.", "2." and "3. Logic:". They cover returning early when Config.replaceInLootTables is off, leaving paths that start with "blocks/" untouched, and iterating the loot to swap items. The numbers carry no meaning the code order doesn't already give. They would need renumbering if anyone inserted a check. I'm dropping the prefixes and keeping the descriptive text. I'm not deleting the comments outright, because the sentences still explain intent, like that block loot tables are skipped.

The same numbered or "LOGIC:" pattern appears in VillagerCureLimiterMixin and IronGolemAntiCheeseMixin. I'm cleaning those in the same pass so the style stays uniform. This is comment-only, so behaviour is unchanged and no test needs to pin anything new. A build that still compiles and passes existing checks is enough.